When an external font is loaded through the user-supplied resolver, the stream the resolver returns is never closed. Each font load can leave a file handle or connection open. The stream should always be released once its bytes have been read, or once reading has failed, so repeated loads don't exhaust resources.

Right now the loader asks `resolver.getEntity(resolveUri)` for an InputStream and hands it straight to `ByteStream.fromJava`. If that yields a non-null wrapper, the loader reads everything into `EncodedBytes` and returns. Nothing ever calls `close()` on the resolver's stream, whether the read succeeds, `fromJava` returns null, or `readAllBytes` throws. Since this class receives the stream from the resolver, it is probably the one that has to close it. I should still check whether `ByteStream.fromJava` or `readAllBytes` already closes the underlying stream. If either does, a second close is normally harmless for Java streams.

I'll keep the entity in a local variable and wrap the conversion and read in try/finally. The finally block closes the entity only when it is non-null, because the resolver may yield no stream. An IOException from `close()` is swallowed: by that point the bytes are already read or the read has already failed, and a close error should not replace the result or hide the original exception. I'm not using try-with-resources because it would propagate an IOException from `close()` instead of swallowing it. A test should use a resolver that returns a stream which records being closed. It should assert the stream is closed after a successful load and also after `readAllBytes` throws. It should also check that a null entity still returns null without an error.